The coupon screen crashes when the category list comes back empty, or when the requested start position is past the end of the list. It should open without crashing, fall back to the first tab for an out-of-range index, and skip the title and global category name when there are no categories.

After wiring the TabLayout to the ViewPager, the method calls setCurrentItem(position). It then reads categoryList.get(position) to store the name in NplusConstant.VIP_RIGHT_FIRST_TITLE. When the list has fewer than two entries, it hides the tabs and sets the title from categoryList.get(0). If the list is empty, or position is greater than or equal to its size, those get calls throw and take the activity down. The position probably comes from the launching intent, so it can be stale relative to the categories the screen now has.

I'll reset position to 0 when it is out of range, then guard both lookups with an isEmpty check. I'm not rejecting negative positions; that doesn't seem to occur. With an empty list the tabs are still hidden, the title stays unchanged, and the global name keeps its old value. Tests should cover an empty list, a position equal to the size, and a single category.